The check-in test for a repeat check-in that the backend refuses is vague today. It only waits until two check-in requests have reached the backend, then lets things settle. It should instead confirm that the refused repeat still finishes its action cleanly, with no popup and an unchanged count.

The test clicks CheckInButton a second time. It then waits until Account.served reports two POSTs to the member's checkins route and calls Account.settle() before checking that no popup appears and CheckInLabel still reads "1". Counting requests only proves the second request went out. It says nothing about whether the runner handling the refusal (code 1401) actually finished. Settling after that is a guess about timing. So the popup and label assertions could pass before the response has even been handled.

I'd rather wait on what the action itself reports. StatusStore's status for "SubmitCheckIn" becoming "success" means the refused repeat ended its runner without surfacing an error. The request count then turns into a plain assertion of two. I add the StatusStore import and a short comment on the 1401 case. The no-popup and label assertions stay as they are.